The marker-icon scaling in the journey overlay carries redundant casts: it casts bitmap width and height to double before multiplying them by the ratio, which is already a double. The noise makes the arithmetic harder to read. I want it removed across the codebase with no change in behaviour.

When the ratio is not 1.0D, the overlay scales the decoded marker bitmap. Each side is computed as (int)((double)bitmap.getWidth() * ratio), and the height the same way. The ratio is compared against 1.0D and multiplied as a double, so Java already widens the int side to double before it multiplies. The inner cast therefore changes nothing. I am keeping the outer (int) cast because createScaledBitmap needs int dimensions and the truncation is intended, as the comment says (40x50 at 0.7 becomes 28x35). Dropping the inner cast gives the same bytecode-level result and reads more clearly.

The same cleanup applies elsewhere: ImageScaler, the String cast in SearchFilterUtils, the int divisions in JourneySynthesisAdapter and JourneyStepViews, and the double casts inside Math.abs in RoadDisruptionParser. In each place I should confirm the operand types so that removing a cast never changes integer versus floating division. A test could pin the 40x50 at 0.7 case to produce 28x35.